The hook that BtBufferActivity subclasses override is named onResumeHook. That name suggests it runs on every Android onResume. It actually runs when the Bluetooth POS is ready. This happens when the link is already connected after the bluetooth check, after a key update succeeds, or 500 ms after returning from terminal settings with the service connected. The name should say that the device is ready, not that the activity resumed, so subclass authors understand when their code runs.

Today the base class calls onResumeHook in three places. One is after checkBluetoothInited succeeds and isBtConnected is true. Another is in the UPDATE_INVALID_KEY branch after hideDialogs. The third is from the delayed runnable in the pendingReconnect block, when bluetoothService reports connected state 3. Otherwise it shows the cancelable progress, or exits. None of these triggers is a plain resume. Each one means the POS link is usable. So I'm renaming the method to onBtReady. I'm keeping it a public, empty, overridable method rather than making it abstract, because several subclasses probably don't override it. I'm also not adding a separate callback next to the old one, since two hooks would only spread the confusion.

This is a pure rename, so every override and every super call has to move with it. The overriding activities include TradeListActivity, CardPayActivity, MainActivity, PrintLastTradeActivity and WithholdMoneyActivity, among others. There are also direct external calls, in CashFragment and GridMenuAdapter, which call mainActivity's hook after setLastTradePending(true). Comments that mention onResumeHook need updating too, including the Chinese inline notes and the pendingReconnect explanation. A subclass that still declares onResumeHook with @Override will fail to compile, which helps catch misses. An override without the annotation would silently stop being called, so a project-wide search is needed. No behaviour should change. A test should confirm that each of the three triggers still invokes the subclass override exactly once.